WeChat login through the WX entry activity is unreliable. When the activity is opened to start a login, the auth request is built but never sent to WeChat, and the activity stays open. When the token or user-info step fails, the login screen does not always get a single clear failure. Any error code other than invalid-code leaves it waiting with no failure signal, and a JSON parse error posts the failure twice.

In the branch that builds a SendAuth.Req, the code sets scope and state but never calls api.sendReq(req), so WeChat is never asked to authorize. The activity is also left on screen. I'll send the request inside that block and call finish() after the block, so the activity closes whether or not the request was built. Whatever condition guards the block, probably an installed or supported check, I'll leave alone.

On the token path, a JsonParseException currently posts WeiXinEvent(-1). Then bean stays null, and the null-bean branch posts it again, so listeners get two failures. The user-info parse has the same catch-then-null pattern. From the lines I have I can only confirm that its parse catch also posts, so its null branch still needs a look. In both catches I'll log the message with KKYUtil.log(TAG, ...) and let the null-bean path report the failure. On the token path, any non-null errcode should count as a failure, not only "40029". Otherwise other codes fall through with no event and the caller hangs. A test should check that a bad JSON body gives exactly one failure event, that any error code gives one failure event, and that the login path actually calls sendReq and finishes the activity.